View IDs in the layouts for the real-name verification screen and its sibling screens use mixed naming. Some are camelCase (txtRealName, imgPositive, txtAddSubmit, fengeView), some are mixed snake/camel (rl_toolBar, txt_cardNum), and some are proper snake_case (tv_right, ll_item1). This makes IDs hard to guess, invites typos when binding views, and breaks the usual Android lowercase_underscore convention for resource names. All view IDs should follow one snake_case style. The screens must keep working exactly as before: the same fields, the same buttons, the same click behaviour.

The real-name activity binds its views with @Bind. It routes clicks through one onViewClicked dispatcher, which switches on view.getId(). The back button finishes the activity. The submit text shows a toast and returns if idCardUrl is empty, and otherwise calls submitRealName. The ID-card link text and the positive image fall through to the same single-image picker with request code 188. Several of the IDs involved (rl_toolBar, fengeView, txtRealName, txtPackageNum, txtAddSubmit, imgPositive, txtAddIdCard) don't match the snake_case convention that tv_right, tool_bar and ll_item1 already follow.

I only rename the resource IDs. The Java field names stay as they are (txtRealName, imgPositive and so on), because those are ordinary camelCase Java fields and renaming them would spread churn through every method that uses them. What has to stay consistent is every place an ID is referenced. In this class that means each @Bind annotation, the @OnClick array, and each case label. The grouped fallthrough, where txt_add_id_card and img_positive share the picker branch, has to survive the rename. The generated ViewBinder also references these R.id constants, so it needs regenerating or updating to match. The layout XML that declares the IDs must be renamed in step, or the required-view lookups will fail at runtime. ReleaseVideoActivity and ShopThirdApplyActivity reuse some of the same IDs, such as txt_add_submit, ll_item1 and fenge_view, so I rename them the same way. Any layout included across screens, like the toolbar with rl_tool_bar, needs checking so that every consumer agrees on the new name.

The risk here is a missed reference. A stale R.id breaks compilation, which is easy to catch. A layout that still declares the old ID while the code uses the new one, or the reverse, makes findRequiredView throw when the activity opens. A test should open each affected activity and confirm that binding succeeds. It should also click submit without a photo and check that the toast appears with no request sent, and tap both the image and the link text to confirm the picker launches.